The per-Activity class that holds the new-style canvases is called CanvasManager2. The name says nothing about what the class does, and the "2" hints at a first manager that isn't relevant here. It should get a descriptive name, and every caller should use it, with no change in behaviour.

The class is internal. It keeps one instance per Activity through an ActivityScope, reached via getManager, and holds a lazily built map from canvas id to Canvas2. It also exposes isEnabled, which the window script and the V8 injection read to set isNewCanvasSupported. The class is really a registry of canvases scoped to an Activity, so renaming it to match that role makes the call sites easier to read.

This is a pure rename. The companion's getManager, the private constructor, and the ActivityScope type parameter all stay the same apart from the type name. In this file, OnscreenCanvas2D's lazy finCanvasManager property and its import need updating. The other users also need the new name: CanvasLayout, the script/V8 injection code, CanvasApi (including its doc comment), and probably any other import, which still needs a grep. I'm keeping the getManager method name and the finCanvasManager field name to keep the change small. Because the class is internal, no external API is affected. A compile across the module is the real check. Beyond that, a test could pin down that getManager returns the same instance for the same Activity and that isEnabled is still true.